When an adapter is removed from ConcatPagerAdapter, the view attach-state listener is moved back onto the newest remaining detached adapter or the base adapter. It can end up registered twice on that adapter, which fires callbacks twice. It should be registered exactly once.

Right now, removing an adapter takes it out of detachedAdapters. If an attachListener exists, the code removes the listener from that adapter. It then adds the listener to baseAdapter when detachedAdapters is empty, or else to detachedAdapters.last(). The add is unconditional. If the target adapter already carries the listener, it gets a second registration. This can probably happen when the removed adapter was not the one that held the listener, or through some other path that left it attached. Each attach or detach event would then be delivered twice.

The simplest fix that needs no knowledge of where the listener currently sits is to remove the listener from the target adapter right before adding it. That relies on removal being a harmless no-op when the listener is absent, and on the add/remove pair deduplicating by identity. I still need to check both of those in the adapter's listener storage. Tracking which adapter holds the listener would be more state to get wrong. A test should remove a non-last detached adapter, and also the only one. It should then confirm a single callback per attach event on the new holder.